Across the picker screen sources, types such as ComposerImpl are written out with their full package path inline, even though the files already have import blocks. This clutters the code and makes it harder to read. Each file should import the types it uses and refer to them by simple name, with no change in behaviour.

In IconTextItem, the local that holds the result of startRestartGroup(1206281925) is declared as androidx.compose.runtime.ComposerImpl, with the full package path. That is the only fully qualified type in this function, while Composer, Modifier, IconKt, StringResource and ImageToken are all imported. I want to import ComposerImpl next to Composer and use the short name for the declaration. The restart group key, the skip check on ($changed & 0x2db) == 146, and the rest of the body stay the same. I am also putting a blank line between the strings and tokens imports.

The other screen files get the same cleanup, for example ComposerImpl in TextItem and RecomposeScopeImpl in Label. The only thing to check is that no other import in the same file is also named ComposerImpl, since a clash would break the build. A normal compile is the real test, plus any existing UI tests for the picker screens, which should still pass unchanged.